The ad provider subclasses and the abstract ad proxy base disagree on the names of the lifecycle, keyword and type-2 registration methods, so the overrides in this provider no longer line up with the base contract. Each provider should implement the same method names so the project builds and calls through the base reach every network.

In ProxyU, `pause`, `resume`, `destroy`, `onEvent` and `registerSmartBanner` are all marked `@Override`. The base class `AdProxy` is settling on `onPause`, `onResume`, `onDestroy`, `setKeyword` and `registerType2` as its abstract names. Once that happens, ProxyU's annotated methods override nothing and the base's abstract methods stay unimplemented, so the class will not compile.

I am renaming ProxyU's methods to match rather than keeping the old names as extra delegates. The lifecycle and keyword bodies are empty, and `registerType2` keeps the same signature and still builds one `SmartBannerAd` per id, so a plain rename is enough. The `eventType` parameter name in `setKeyword` now looks odd, but leaving it as is does not affect behaviour.

AppLovinAdProvider and GoogleAdProvider are being brought into line in the same way. Any other `AdProxy` subclass, and every caller that still uses the old names, still needs a check. A useful test calls each method through an `AdProxy` reference and confirms it reaches ProxyU. It should also confirm that `registerType2` creates and registers one ad per id.